The event row's pin/unpin toggle still uses its own inline click lambda, while the other lists' row clicks are moving to one shared, numbered click handler. The toggle should go through that shared handler too, so click behaviour lives in one place.

Right now `EventHolder.bind` gives `stateClickLayout` a fresh lambda that calls `onSetTopClickListener(item, !item.isTop)`. I want to hand that click to the shared `ItemClickListener` instead, under its own case number (3), passing the holder and the bound item. That dispatcher lives outside the holder, so it can't reach `onSetTopClickListener` while it is private. I drop the modifier and leave it a public val, the same as `onClickListener`. `ExpandableEventHolder` declares its own private val with the same name. It can't keep that next to an inherited public one, so it becomes a plain constructor parameter forwarded to `super`.

I still need to check that case 3 in the dispatcher negates `isTop` the way the lambda does. It must read the item it was built with. A fresh listener is still set on every bind, so recycled rows stay correct. The `infoLayout` lambda stays as it is. A test should pin down that tapping `stateClickLayout` calls the callback once with the bound item and the flipped flag, for both holder types.